The meal plan screens talk to each other over the event bus with bare integers: 1, 3, 5, 6, 8, 10, 11, 20. A reader can't tell which number means "refresh the pick list" and which means "copy meals". A wrong number compiles and then quietly does nothing. Every poster and every handler of MealPlanEvent in the day detail, recipe pick, save-as and album pick screens should name the event kind it means. The behaviour of each screen must stay exactly the same.

In the day detail fragment, three places use a raw number. The dialog's onShow posts type 1 with currentDate and the meal type. copyMealsToDay posts 5 after saving the items. onEventMainThread branches on 3 (reset currentDate and refreshAll), 6 (cast the param to Integer, refreshMealList, dismiss pickDialog) and 8 (cast the param to Integer, copyMealsToDay). The posters and listeners for those same numbers are in RecipePickListFragment (6 and 5 out, 1 and 11 in), MealSaveAsFragment (20 out, 10 in) and MealPickMainFragment (11 out). Nothing but the comments ties them together. I'll give each value a name on MealPlanEvent: PLAN_LIST_REFRESH, PLAN_DAY_DETAIL, PLAN_MEAL_CHANGE, PLAN_MEAL_PICK_DONE, PLAN_MEAL_COPY, PLAN_MEAL_SAVE_AS_INIT, RECIPE_ALBUM_CHANGE and BACK.

I'm using int constants rather than an enum because getValue() and the constructor already take int. Probably other senders and listeners exist that I haven't converted, for example whoever posts 3, 8 and 10. Keeping the numbers means those keep working, and they still need a look. So each constant must hold exactly the number it replaces. Everything else in these handlers stays as it is: the unchecked casts, the toast that shows even when nothing was copied, and the query being discarded on refresh. A test should assert each constant's numeric value. It should also check that posting PLAN_MEAL_PICK_DONE still refreshes the list and dismisses the dialog, and that PLAN_MEAL_COPY still copies meals.